When a live channel load fails partway through parsing, the channel screen goes wrong. The lists can be left half filled while the list view still shows old data. A later refresh can also skip clearing the leftover rows and duplicate or mix entries. Each load should start from clean lists, and the screen should show what was actually loaded.

Right now, on a successful response the code clears liveChList, origanlList and catList only when liveChList has rows. The comment assumes all three lists fill in the same pass. That breaks when an exception hits partway through. For example, origanlList or catList may get rows while liveChList stays empty. The next load then skips the clear, and the stale rows stay and get appended to. I'll make the clear run when any of the three lists is non-empty. That is simpler and more honest than trying to track the fill order.

The two catch blocks currently only print the stack trace, so the adapter stays bound to its old state even though the lists changed underneath it. I'll call updateData() in both the JSONException and the generic Exception branches so the view matches the lists' actual contents. Whether updateData() copes with partially filled or empty lists still needs a check. Tests should cover two cases: a failure after only origanlList is populated, and a successful reload after that, which must leave no duplicate rows.